The photo-viewing base activity has methods named setupRequestHelper, clearPhoneError and initPageStateView that really build the photo view and run the enter and exit animations. These misleading names make subclasses hard to read and maintain. Each method should be named for what it actually does.

Right now, setupRequestHelper in BaseViewPhotoActivity builds the photo view only when shareBean is not null. It then posts, with a 10 ms delay, a call to clearPhoneError. clearPhoneError works out the offset from the thumbnail centre to the screen centre for the zoom-in. initPageStateView posts the delayed exit work. None of these names describe the behaviour, and the same three names recur with unrelated meanings across other activities. I will rename them to showPhotoView, startEnterAnimation and startExitAnimation.

The methods are protected and called from subclasses. So ImageBrowseActivity has to change too: its onCreate path and onBackPressed. Any other subclass or override probably needs a look as well, because a missed override would silently stop overriding. I will rename the same-named private methods in the other activities to match their own behaviour, and fix comments that refer to the old names. Behaviour must stay identical. A check should confirm that entering from a thumbnail still zooms and that back still plays the exit animation.